The trigonometry lookup table in GameCanvas is named as if it holds sine values, but it actually holds cosine values scaled by 4096: index 0 is 4096 and index 128 is -4096. The misleading name invites anyone adding trig code to misuse it. The table's name should match its contents, with the existing behaviour left unchanged.

The table starts at 4096, drops to 0 at index 64 and reaches -4096 at index 128. That is a cosine curve scaled by 4096, and the comment above cos already says the table holds cosine values and is read directly. The only problem is the name SIN_TABLE, which contradicts the data. Someone writing a sine helper could read the table directly and get results a quarter turn off. I'll rename it to COS_TABLE and keep the 256 entries and the 0xff masking exactly as they are, since the doc comment says every reader relies on that size.

The other option would be to regenerate the data as real sine values and make cos shift its index. That changes values for every caller and risks subtle drift, so renaming is clearly the better choice. The field is public static final, so I still need to search the project for other references to SIN_TABLE, including any sin helper, and update them. A test should check that cos(0) still returns 4096 and that the table keeps 256 entries.